Several test classes each carry their own copy of the same helpers. One taps the profile tab and casts the fragment in the main container. Another checks and opens the activity that was last started. The copies drift and add noise. These steps should live once, in the shared test base, so every test reaches the profile and follows screen launches the same way.

In ContentTest, fromProfile taps nav_profile, settles, and casts whatever findFragmentById(R.id.mainContainer) returns to ProfileFragment. The private opened helper takes the next started intent from shadowOf(from), asserts its class name, builds the screen with Robolectric.buildActivity(...).setup(), and settles. ProductTest, PickersTest and ContactTest repeat the same steps almost word for word. PickersTest's version also stashes the ActivityController in a static lastOpened so it can later drive pause and resume. I'm moving these into AppTest as shown, profile and open, with opened as a thin wrapper around open(...).get(). Returning the controller from open lets PickersTest keep its own taskScreen field instead of relying on a hidden side effect inside the helper.

ContentTest then calls profile(main) and the inherited opened. Its private opened goes, and so does the Robolectric import. Behaviour should not change: same click, same class-name assertion, same settle. Passing tests are the check. Other imports such as Intent and shadowOf probably become unused and need a look.